In `provision()` inside ConnectionStatusFragment, the local variables have misleading names. `anId` holds the stored federated identity, and `response` holds the resolved identity ID that gets passed to `ProvisionRequest.vak`, which makes the flow hard to follow. Rename them to say what they hold, without changing behaviour.

In `provision()`, the coroutine reads the federated identity from `dataStore.getFederatedIdentity()` into `anId`. It then falls back to `cognitoCachingCredentialsProvider.cachedIdentityId` and force-unwraps the result with `!!` into `response`. That value is passed as the second argument to `ProvisionRequest.vak` after `username`. The name `response` suggests a network reply, even though it is just the chosen identity ID. `anId` also hides that it is specifically the federated one. I'll rename them to `federatedIdentity` and `identityId`, which match the comments that already describe the preference order.

This is only a rename. The elvis fallback and the `!!` stay as they are, including the existing behaviour where a missing identity throws inside the coroutine. Both variables are locals inside this function, so nothing else needs updating. No new test is needed, though any existing provisioning test should still pass unchanged.